The expense-reimbursement plugins are cluttered with explicit casts that the APIs' return types already make unnecessary. Examples are casting clone() results to MainEntityType and entity lookups to EntityType. The noise makes the code harder to read and hides the real types. We want these casts gone, with behaviour unchanged.

Right now TripExpenseSupPlugin casts oldMainType.clone() to MainEntityType. In updateInvoiceValidateSummary it also wraps getAllEntities().get("invoiceentry") in an EntityType cast before calling getProperty("ie_validatest"). These casts are probably redundant, because the related code assigns these calls to the target types directly: clone() returns MainEntityType and getAllEntities() is typed to yield EntityType. The same pattern appears in TripExpenseSupFormPlugin and RelateExpenseOrTripItemAndInvoiceUtil, on DynamicObjectCollection.get and on a stream already typed as String. So I am removing the casts across those files rather than keeping any of them. The runtime behaviour stays the same.

I am not touching the existing handling where clone failure only logs and leaves newMainType null. That is a separate concern, and this is purely a cleanup. Nothing new needs testing beyond confirming the module still compiles with no cast warnings. Existing tests for invoice validate summary and dynamic property registration should behave as before.